The cart-loading code gives misleading names to the user id. LoadDataTask calls it "keyword", and runInBackground calls it "url", so callers can easily pass the wrong value. Related helpers use opaque names such as result2, mKey and mToken. Rename these so each name says what the value holds, with no change in behavior.

Today LoadDataTask stores a field named keyword. run() passes it to ApiParams.buildUserQueryParams and as the last argument of postCartList, whose parameter is already called userId. So the value is a user id, not a search keyword. CartRequester.runInBackground makes it worse: it names its second argument url and hands it straight into that slot. I am renaming the field and the constructor parameter in LoadDataTask, and the parameter in runInBackground, to userId. This is a rename only, so I am not changing any types or the call order. The existing read of AppUtils.isFirstRun after postCartList returns stays exactly as it is.

While I am at it, I am renaming the same kind of unclear locals elsewhere. Each result2 that holds a cache-file read becomes cached. The parameters of UserRequestSender.sendWithParams become userId, description and nickname, and its javadoc gets updated to match. Every caller of runInBackground still needs a look to confirm it really passes a user id and not a URL. If one passes a URL, that is a real bug, and the new name would hide it instead of fixing it. A test should check that LoadDataTask builds its query params from the id it was given and passes that same id to postCartList.